In SelectorFragment, the private constant that holds the fragment tag is named TAG2. That is an odd and unclear name for the class's single tag. It should be renamed to the conventional TAG so the code reads clearly, and behaviour must not change.

SelectorFragment declares a private static final String TAG2 and sets it to SelectorFragment.class.getName(). The show path uses it both as the fragment tag in add(containerId, this, TAG2) and as the back stack name in addToBackStack(TAG2). The "2" suffix suggests a second tag, but there is no first one. It is unclear why it was named this way, and the name misleads anyone reading the code. The usual convention is a single TAG constant.

I'll rename it to TAG and update both uses in the transaction chain. The value stays the class name, so the fragment tag and back stack entry don't change. Any lookup by tag or pop by back stack name elsewhere keeps working. The field is private, so no other file can refer to it. I still need to check whether BaseFragment already declares a TAG that this one would hide. If it does, the hiding is harmless, because this class uses its own value. No test should change: showing the fragment should still register it under the class name.